ConfigRepository no longer compiles against the current code-value data classes. Both CodeValue types, the general one and com.dorviza.upadac.data.CodeValue, now expose the "enabled" flag under a different accessor name, and every diagnosis filter here still uses the old one. The same kind of accessor drift is being fixed in AssessmentUtils and elsewhere. The repository needs to build again, and its diagnosis lookups must behave as before: disabled entries dropped, type or "PAN" matching kept, and the current selection excluded. These lists feed the diagnosis pickers, so behaviour must not change.

ConfigRepository filters lists of code values in two styles. Several methods walk a list with an iterator and remove entries. Some remove every entry that is not enabled. Others remove entries unless they are enabled and their type matches the requested type or "PAN". One loop also removes the entry whose getCodeValueId equals the current codeValueId. Then there is a set of small static predicates used for the same decisions: isDiagnosisForType, isDiagnosisForAdultOrPan, isNonPediatricDiagnosis, isNotAdultDiagnosis, isNotAdultDiagnosisAtSite, matchesRisaDiagnosis and matchesUpaDiagnosis. All of them read the flag through isEnabled() on either CodeValue class.

The cause is on the model side. The data classes now name the enabled flag's accessor getEnabled(), so every isEnabled() call in this file fails to resolve. This is part of a wider rename. AssessmentUtils is being moved to getCodeValueId, getValue, getQuestionShortForm, isMultiselection and getBodyWeight. So I treat the model's current names as authoritative and bring the callers in line, instead of fighting them.

The code offers another route. I could add isEnabled() back to both CodeValue classes as a thin delegate and leave this file untouched. I'm not doing that. The other callers are already being moved to the model's new names, and a second accessor for the same flag would invite the two names to drift again. It would also only push the mismatch to the next time the model changes. Renaming the call sites is mechanical, and it keeps this file consistent with AssessmentUtils. Every boolean expression keeps its exact shape: the negations, the && and || grouping, the equalsIgnoreCase checks against type, "PAN", "PEDIATRIC" and "ADULT", and the != codeValueId exclusions all stay as they are.

The edge case I need to check is the return type of getEnabled(). A primitive boolean leaves behaviour unchanged. A boxed Boolean is different: expressions like !iterator.next().getEnabled() and value.getEnabled() && ... would unbox it and throw on a null. Before, a null flag was presumably impossible to observe. So I need to look at how both CodeValue classes declare the field and how they are filled from the server or database. Same question for getCodeValueId: if it is boxed, the == and != comparisons against the int codeValueId still unbox, but they would throw if it were null. That comparison logic itself is unchanged. Separately, getType() is still dereferenced without a null check, as before.

Other work goes alongside this file. AssessmentUtils needs the matching renames. The remaining compile errors from the same model update probably sit in other repositories, adapters or view models that touch CodeValue, AssessmentQuestion or SymptomAssessment, and a full build will list them. Both CodeValue classes have to offer getEnabled(), because matchesUpaDiagnosis and the first iterator loop use the com.dorviza.upadac.data variant while the rest use the other.

A test should pin down the filtering behaviour, not the accessor name. Use a mixed list with enabled and disabled entries whose types are ADULT, PEDIATRIC and PAN. The type-based lookups should return only enabled entries of the requested type or PAN. The plain enabled filter should drop every disabled entry. The pediatric and adult exclusion predicates should reject their excluded type, disabled entries, and the entry carrying the current codeValueId. If the flag turns out to be boxed, a case with a null flag would document what happens there.